The image-to-drama guess quiz does not have a test for revealing the answer or for moving on through its questions. We want coverage that proves four things: "show answer" displays the correct answer, the follow-up action moves to another question, questions do not repeat within a round, and the quiz keeps cycling with no final question, score screen or exit.

Today the test class checks other quiz flows through the app driver. It uses helpers such as item, which looks up a question's data by mode and text, and choose, which picks among tv_option_ views. Nothing checks the reveal path in the image2tv mode of GuessQuizActivity, or what happens after many questions. The behaviour I want to pin down is that the quiz never runs out. It should go round endlessly, never landing on a last question or a score screen.

I'll add a test that launches the app, agrees via LocalMediaJobTest.agree, and opens the mini-video mode from the home screen. It then steps through five questions and records the first four questions' text in a set. The first four must all be new, so each question appears once per round. The fifth is allowed to repeat, which assumes the pool here is probably four items and may need checking. On the first question it taps tv_show_answer and checks for the exact text "正确答案：" followed by the answer. Then tv_result_action moves on. Later questions use tv_change. At the end, the current activity must still be GuessQuizActivity and must not be finishing.